In the forum post reward popup, typing something into the free-amount box that is not a number, such as a lone ".", crashes the app as soon as the box loses focus. Text that does not parse as a number should not crash anything. It should count as no amount at all, so pressing 打赏 shows the usual "请选择打赏金额!" prompt and does not create a reward order.

In ForumRewardMoneyGirdAdapter, the focus-change listener on the free-amount EditText runs when focus is lost. It takes any non-empty text, sets it as the show value, and passes it through Double.valueOf. The existing comment already admits that unparseable text throws NumberFormatException, and nothing catches it. The listener runs on the UI thread, so input like "." brings the app down. I could filter input with a decimal input type, but partial entries like "." or "-" can still reach the listener, so the parse itself has to tolerate bad text. I'll catch NumberFormatException and store 0 as the value. The show text stays what the user typed. The popup's existing check probably treats 0 as "no amount chosen", but I still need to confirm that the submit path rejects a zero value rather than only a missing selection.

The test in ForumReadPostTest should open the reward popup and wait for the grid to have six children. It should focus the free field in the sixth cell and type ".". Clicking 打赏 then moves focus away, which fires the listener. The test should expect the "请选择打赏金额!" toast and check that no row with kind "reward" exists in order. After that, the existing flow with "5" continues, which confirms the popup is still usable.